Some adapters and screens inflate their binding layouts through an unclear helper, `x.a`, while others use `BindingUtil.inflate`. The episode download list should inflate its `item_episode_download` binding through Android's standard data binding API. This makes its adapter consistent and readable like the others.

Right now `EpisodeDownloadAdapter.onCreateViewHolder` gets an `ItemAnimatedBinding` by calling `x.a(LayoutInflater.from(context), R.layout.item_episode_download, parent, false)`. Nothing about `x.a` says what it does. The arguments match the standard inflate signature, though, so I'm moving it to `DataBindingUtil.inflate` from `android.databinding`, which takes the same arguments. I could keep the call or route it through `BindingUtil.inflate`, but using the framework entry point directly removes the indirection entirely. For this file the fix is to add the `DataBindingUtil` import and swap the call. The cast and the attach-to-parent flag of false stay as they are.

The same swap belongs in the sibling adapters and activities, along with renaming `e()` to `getRoot()` and `b()` to `executePendingBindings()`. Once nothing uses `x` any more, its imports can be dropped. Other callers of `x.a` or `BindingUtil` probably still need a look. A test should confirm that the view holder receives a non-null binding whose root comes from `item_episode_download` and that it is not attached to the parent.